The code-redemption handler in ParseCodeActivity is hard to read. It looks up the device identifier with a bare string literal. The value it fetches is a single level but is named as if it were a count. The object that marks a code as used is named as if it were a query. The wanted outcome is a readability cleanup only. It should make the flow easy to follow for anyone maintaining it, with no change in behaviour.

Right now the handler reads the device ID with Settings.Secure.getString and the literal "android_id". It compares that ID with the stored deviceID and reads item.f("myL") into a variable called levels. If the value is above 200 it unlocks that level in "world2", and otherwise in "world1". Last, it builds a u object named query, sets the code and wasUsed on it, and saves it. The literal is the same key as the platform constant Settings.Secure.ANDROID_ID, so switching to the constant is behaviour-neutral and makes the lookup self-documenting. I'm renaming levels to level because it holds one level number handed to setLevelUnlocked, not a count. I'm renaming query to usedCode because the object is written, not queried.

I'm keeping this to renames and the constant on purpose. The world split, the threshold of 200, and the compareTo on uid stay exactly as they are. The same kind of tidy-up is going through the menu and controls activities, and it stays equally mechanical there. Nothing outside this block references these locals. A test, if any, should confirm that a matching code still unlocks the right world's level and still flags wasUsed.